Scripts that reach a radio group by name through a form, such as f.r, cannot use it the way pages expect. The group reports a length of 0. Indexing it gives a sibling at that position among all of the parent's children, whatever that sibling is. The item that comes back is not a normal scripted element. Pages that read or set f.r[i].checked therefore break. The group should have its real length, and indexing should return the radios of that name in that form.

Today BDInput.getRadioAt(i) just takes node.getParent().getChild(i). It counts every child of the parent, so an index into a radio group can land on a text input or a select. getLength() always returns 0. On the script side, InputSO.get(int) hands back the raw BDInput instead of a wrapped element. That means properties like checked probably don't resolve through the normal element wrapper. It also compares the type with equals("radio"), so TYPE=RADIO misses. The fix is to collect the group properly. That means only input nodes whose type is radio, case-insensitive, with the same name attribute. The search runs over the form's document when the input has a form container, and over the parent otherwise. Both getRadioAt and getLength then work from that list. A radio with no name has no group, so the list is empty. Indexes outside the list's range return null, and get turns that into NOT_FOUND.

InputSO.get needs to wrap the result with ElementSO.wrapElement so scripts get a real element. In the form test I'll add two radios named r, with the first one checked. The test should check that f.r.length is 2 and f.r[0].checked is true. Then setting f.r[1].checked and submitting should send r=2 after the other fields, in document order.